The intro screen's done handler opens the "Setting_prefs" store with a bare 0 for the access mode, which hides the intent. I want the mode stated by name, matching a cleanup across the codebase, with the same behaviour.

In IntroActivity.onDonePressed, after the superclass call and finish(), the code opens "Setting_prefs" with getSharedPreferences("Setting_prefs", 0), writes "first" = true, and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Other places in the project still pass 0 to getSharedPreferences and get the same treatment, for example the TagManager initializer. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this class does not import Context yet.

I am not changing the store name, the key, the ordering after finish(), or apply() versus commit(). Those are out of scope, and the existing comment already notes that finish() only schedules closing. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that pressing done still leaves "first" set to true in "Setting_prefs".